The sticker tool panel still talks to the old custom-sticker fragment API. The custom sticker categories and their item class have moved to a new fragment base and listener, so the panel no longer fits what those categories provide. The panel should open, reuse and reset custom sticker fragments through the new contract. An image that one of those fragments delivers must still be added as a sticker asset, as before. Without this, custom categories can't be shown, and integrators who write their own sticker source fragments have no working entry point.

Today the panel imports CustomStickerFragment and StickerSelectedListener from the customsticker package. When it resets, it walks the fragment manager's fragments and calls refresh() on every CustomStickerFragment. findCustomFragment looks up a fragment by the tag "CUSTOM_STICKERS_FRAGMENT_TAG" plus the category id and casts it. When a custom category is clicked and no fragment exists yet, the panel takes the fragment class from the CustomStickerItem and creates it with newInstance. It then calls attachListener(this) and adds it under that tag. The callback that receives the chosen image is onStickerSelected(ImageSource), which builds a StickerAsset and adds it to the AssetConfig.

The trouble is that CustomStickerItem now declares its fragmentClass as Class<out SourceFragment> from sticker2. It is a Kotlin class built on ClickableItem with an id. So the panel's bounded type no longer matches, and the item's id is reached through getId() rather than getIdentifier(). The new fragment base probably names its hooks differently too. Registration becomes setSourceListener, reset becomes onSourceReset, and the listener callback in sticker2's StickerSelectedListener becomes onImageSource. I still need to check that interface to be sure the method name and signature match exactly.

I could keep the old customsticker types alive beside the new ones and adapt between them. That would leave two fragment hierarchies that both answer to the same tag, and the cast in findCustomFragment assumes the tag is only ever used by one type. So I'll move the panel fully onto SourceFragment and the sticker2 listener and update the doc comment on that cast. The body of the image callback stays as it is: it turns the source into a StickerAsset and registers it.

I have to watch the tag. The lookup and the add must use the same id, so both move to item.getId() together. Otherwise every click would create a new fragment. The newInstance path still needs a public no-arg constructor on each SourceFragment subclass. On failure the trace is printed and the fragment stays null, and that existing behaviour carries over. Elsewhere, every CustomStickerFragment subclass in the project probably needs to become a SourceFragment. Any other caller of the old refresh or attachListener names needs a look as well.

A test should pin down a few things. Clicking the same custom category twice should add only one fragment, under the tagged name. A reset should reach onSourceReset on each source fragment. An image passed to onImageSource should end up as a StickerAsset in the AssetConfig.